The news detail screen's code carries naming that is hard to read. The Glide listener callbacks use cryptic parameter names such as `o`, `ob` and `b`. The response-handling block has local variables that start with a capital letter, like `Description` and `NewsImage`, so they look like types. I want these names to be clear and to follow normal Java conventions, with no change in behaviour. That makes the code easier to maintain and review.

In the image request's `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady` name their parameters `o`, `ob` and `b`. These say nothing about their role: the model being loaded and whether this is the first resource. I'll rename them `model` and `isFirstResource` so they match the meaning the interface gives them. Neither body reads these parameters. `onLoadFailed` just returns false, and `onResourceReady` works from the `url` field. So renaming them touches no logic, and the signatures stay compatible with the overrides.

In the response callback, `Description` and `NewsImage` read like class names. I'll change them to lowerCamelCase `description` and `newsImage`. The map keys "Description" and "NewsImage" must stay exactly as they are, because they have to match the response payload. I also need to update both uses: the `textDesc.setText` call and the `ApiHelper.getNewsImage` argument. Since nothing observable changes, a test would only need to confirm that the title, description and image still load as before.